The signed-in test helper does not sign in the way a user does. It fills the sign-in screen's view model directly, calls login() itself, skips the handshake and analyze steps, and then invokes ActivityLogin.processLogin by reflection. As a result, tests that start from a signed-in ActivityMain never exercise the real sign-in screen: its data binding, its button, or the observers that move from one login step to the next. Both signIn() and signInIntent() should reach ActivityMain only by typing the credentials, tapping the button, and letting the screen's own flow run against the backend stub.

Today the form-filling helper, submit, sets the text on the input fields. If the binding has not copied those values into loginViewModel.username and loginViewModel.password, it writes them there itself, and then it clicks actionButton. signInIntent() does not use the form at all. It sets the model fields, calls model.login(), and waits until loginAction.data has a value. Then it invokes processLogin(user, false) by reflection and waits for the started activity. The signIn doc says the same: the handshake and analyze steps are skipped and processLogin is called by hand. So these tests prove that the service calls work, not that the sign-in screen does.

I want one path: type the credentials, tap the button, and wait. submit keeps setText on inputField and secondaryInput and performClick on actionButton. I drop the fallback that writes into the view model. If the binding does not carry the typed text, the test should fail instead of hiding the problem. signInIntent() calls submit(openSignIn(login), user, password). Then, as before, it waits until shadowOf(login).nextStartedActivity names mainClass(). The reflective call goes away because the screen's observers call processLogin themselves. I rewrite the class doc and the signIn doc to describe this flow.

This only works if the full sequence (handshake, logon, analyze, processLogin) can finish against BackendStub on the test host. The present comment says the handshake cannot run here, so the other files in this change probably exist to let it complete against the stub. I need to check that the stub answers every request in that sequence. I also need to check that the await loops terminate, because a step that never answers would otherwise hang the test instead of failing it.

Tests should confirm three things. signIn() returns an ActivityMain that is created, started and resumed. signInIntent() returns an Intent whose component is the main activity class. Text typed into the fields reaches the view model through the binding alone. A wrong password should probably leave no ActivityMain started, which shows the button really drives the login.